The hand-written selection objects, such as MediaIndexPageInfoSelections, still reference scalar and object types through `scalarType` and `objectType`. Elsewhere the code, like `Access.type` and `Color.type`, already uses `type`. Probably after a GraphQL client upgrade, these references need to move to the current `type` accessor so the project compiles and stays consistent.

Right now the page-info selections build CompiledField entries for hasMoreForLastLetter, hasNextPage, nextPageOffset and totalCount. They use `GraphQLBoolean.scalarType` and `GraphQLInt.scalarType`, wrapped in `notNull()` where the field is required. Other selection files already pass `Access.type`, `Color.type` and `ProfileMutationResponse.type`, so the generated types clearly expose `type`. I read the leftover `scalarType` and `objectType` uses as the old spelling, which probably no longer resolves or is deprecated. The fix is a mechanical swap to `.type` with no change to field names or nullability. `notNull()` stays exactly where it was, and nextPageOffset stays nullable.

The same swap is needed in every selection file. That includes the object-type references such as `ListSearchCount.objectType` and `Image.objectType`, and calls into RuntimeHelpers.buildScalarField and buildFieldWithSelections. Existing parsing tests should confirm that required fields still fail on null, nullable ones still parse as null, and the compiled field types come out the same as before.